Across the model implementation classes, feature IDs are written as bare integers, for example 3, 4 or 0, in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers are per class and easy to confuse. A 3 means the data type in one class and something else in another. They silently go wrong whenever the package's feature ordering changes. The type feature of MessageOrEventFieldImpl should use the package's named feature ID, so the code stays readable and correct if the model is regenerated.

Right now MessageOrEventFieldImpl hardcodes 3 as the feature ID for its type attribute. It appears in the SET notification fired by setType and in the case labels of eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as the package assigns 3 to that feature. Nothing ties the literal to the package definition. If NamedObjectImpl gains or loses a feature, the IDs shift and this class will dispatch to the wrong feature or fall through to super without any compile error. The same pattern shows up in the other Impl classes, such as AttributeImpl, DataValueImpl, RuntimeServerImpl and EnterpriseModelingEntityImpl. So I'm replacing literals with MifPackage constants consistently across them.

I'll use MifPackage.MESSAGE_OR_EVENT_FIELD__TYPE rather than looking the ID up at runtime through the EStructuralFeature. A compile-time constant is what EMF case labels require, and it is the standard generated form. Behaviour should stay identical provided the constant's value is 3, and that is worth confirming in MifPackage. If it differs, the old code was already buggy and tests would show it. A test should set the type and check that the notification carries that feature ID. It should round-trip through eGet/eSet, check that eUnset restores TYPE_EDEFAULT, including for a null newType, and check that eIsSet reflects the change.